REST endpoint paths and the "Authorization" header name are hard-coded as string literals in each presenter, including the shipping-company list and return-tracking submission in the send-back screen. This scatters the same strings across files, so a path or header change means hunting down every copy. The send-back calls should take these values from one shared place, as the other presenters are moving to.

Right now getShippingCompany builds its URL from the literal "/rest/DS/carriers", and the tracking submission posts to the literal "/rest/YD/customer/rma/tracking". Both go through HttpPath.getUrl and set the header with a literal "Authorization" key and Const.getHeader(). The same pattern is being replaced in the settings, mine, order-details and master-return presenters, so I bring this presenter in line. Paths go to HttpPath next to getUrl, with names such as GET_SHIPPING_CAMPANY and CUSTOM_COMMIT_SHIPPING. The header key goes to Const next to getHeader as HEADER_KEY.

The behavior must not change. Each new HttpPath constant has to hold exactly the old string. HEADER_KEY has to equal "Authorization". The request flow, the JSON body and the callbacks stay as they are. The misspelling "CAMPANY" in the constant name is unclear, but I keep whatever name HttpPath defines so it compiles. A test should check that the URLs and header built for both requests match what they were before.